The skeleton composition local in the design-system theme is named localSkeleton. That breaks the usual Compose convention that CompositionLocal instances start with "Local", like LocalContext or LocalDensity. Components and consumers should refer to it as LocalSkeleton, so the API reads consistently and linters or reviewers stop flagging it. The rename must not change how any component picks up skeleton state.

Today, components such as ContainedCellUDS take their visible and localizer defaults from localSkeleton.current.visible and localSkeleton.current.contentDescription. So a cell with no explicit values follows the enclosing skeleton scope. The same pattern runs through WidgetHeaderUDS, HeadlineGroupUDS, StaticMessageUDS, WidgetTileUDS, and the composable providers in ExpandableWidgetListCell. The only issue is the lowercase name, which departs from the Local-prefix convention for composition locals. I am renaming the declaration in the theme package to LocalSkeleton. I am not adding a deprecated alias, because that would leave two names for one local. The cost is that every import and every use has to move in the same change, or the build breaks. I will probably search the whole project, including previews and tests, for remaining references.

Comments that mention localSkeleton should be updated too, such as the ones explaining how defaults are read, so the docs match the code. Behaviour stays the same. Default parameters still read the local at call time, and ProvideSkeleton still supplies it. A compile check plus existing skeleton tests should confirm that components inside a skeleton scope still show placeholders without explicit arguments.